The comment adapter calls view-holder methods with unclear one-letter names: `helper.a(...)` to set text and `helper.b(...)` to fetch child views. These names say nothing about what they do. They also tie the adapter to a holder API the rest of the project is moving away from, since other adapters are being switched to the descriptive names. This adapter should read the same way, with `setText` for labels and `getView` for child views. Behaviour must stay exactly as it is. That covers comment text, avatar loading, reply and praise counts, and the click handlers on name, time, content and reply count.

Today `convert` in `CommentAdapter` binds a `CommentBean` using two holder calls whose names are unclear. `helper.a(id, text)` fills the name, time and content TextViews. `helper.b(id)` returns child views: the avatar ImageView passed to `ImageHelper`, the reply and praise TextViews, the nested reply RecyclerView, and the four views that get a `CommentClickListener`. The logic itself is fine. The problem is that nobody reading the file can tell what `a` and `b` mean without checking the holder class, and other adapters in the project are already moving to descriptive names.

The fix is a mechanical rename at each call site. `a(id, CharSequence)` becomes `setText(id, ...)` and `b(id)` becomes `getView(id)`. A new `CommonViewHolder` elsewhere in the project exposes `getView` with a generic return type and `setText` overloads. `IncomingAttentionAdapter` gets the same treatment, including `setGone`. The type-inferring generic is why `TextView replyTv = helper.getView(...)` and `RecyclerView replyRv = helper.getView(...)` need no casts here. I still need to confirm that the `BaseViewHolder` this adapter extends offers a `getView` of that generic form. I considered switching the adapter to `CommonViewHolder` outright, but it extends `BaseQuickAdapter<CommentBean, BaseViewHolder>` and relies on `helper.getAdapterPosition()`. Changing the base class is a larger move with its own risks, so I keep the holder type and only use the clear method names.

Edge cases are about keeping behaviour the same, not adding any. The reply-count branch still tests `commentCountSelf < 10000`. The praise branch still tests `raiseCount > 10000`, so exactly 10000 takes the numeric path. Zero counts still show empty text, and `StringUtil.getString` and `getTrimString` still guard null strings. The reply list is only bound when `secondReplyList` is non-null. Click type 1 stays on the reply count and 0 on name, time and content. A rename must not touch any of this. I also have to make sure `a` did not mean something other than `setText` in any overload. At every call site here it takes an id plus a string result, so `setText(int, CharSequence)` fits.

Other files need the same treatment, for example `IncomingAttentionAdapter`, which also moves its `Logger` import. Anything still calling `a` or `b` on holders probably needs a look before those old methods can go, along with any helper class that wrapped them.

A test should bind a `CommentBean` through `convert` and check the results. The name, time and content TextViews should show the expected strings. The reply count should be empty for 0 and "37" for 37. Praise should show the number at exactly 10000 and the show-string above it. Each of the four clickable views should carry a listener with the right click type. Mostly, though, a clean compile plus unchanged screens is the main check for a rename like this.